The main screen can put up its permission prompt while a full-screen interstitial is on screen, either the call interstitial or the splash one. The prompt should wait until no such ad is showing, so the two do not collide.

Right now InterstitialContentCallback only reacts to the ad lifecycle on behalf of its own manager. onAdShown enables the manager. onAdDismissed records lastLoadTime, releases and reloads. onAdFailedToShow releases, reloads and invokes the callback. Nothing outside the ad code can tell whether an interstitial is currently up. The splash callback in InterstitialAdManager has the same gap. So the main screen has nothing to check before showing its permission prompt. I'll add a small app-wide holder, FullscreenAdManager, with a static isShowingAd flag. Every show callback sets it to true, and both dismiss and failed-to-show set it back to false. I prefer this to asking each manager through its enabled state, because the flag spans both ad types and needs no manager reference.

The main screen's waiting logic is probably part of the wider change, and I still need to look at it. A failed show has to clear the flag, or the prompt would never appear. A test should check that the flag is true after onAdShown and false after both onAdDismissed and onAdFailedToShow, for both callbacks.